On the voice settings screen, if the stored speed is restored without the seek bar reporting a change, the first real speed adjustment the user makes plays no sample. Releasing playback can also crash when the media player is in a state where it cannot be stopped. Both should behave reliably: the first adjustment should play a sample, and leaving or releasing should never throw.

Right now the seek bar's saved progress is restored inside a posted Runnable. The idea is that restoring reaches onProgressChanged after the listener is attached, and that callback consumes skipNextPlay so the restore itself does not play a sample. The existing comment admits the gap: a stored speed of 100 with the default progress already at 2 may fire no change. Then skipNextPlay stays set, and the user's first genuine move is silently skipped. The simplest fix is to clear skipNextPlay at the end of that same Runnable, after the switch sets speedCode. Any change callback that setProgress triggers probably runs synchronously inside the Runnable, so it still sees the flag first. I'll update the comment to match.

Separately, releasePlayback calls mediaPlayer.stop() unconditionally. That throws IllegalStateException if the player was never prepared or is in an error state. I'll catch and ignore it around stop() only, so reset() and release() still run and mediaPlayer is nulled. A test should check both things: a restore that produces no progress change is followed by a user change that plays, and releasing an unprepared player does not throw.